The phone sign-in feature does not compile. It imports ErrorReporter from a package that the shared logging module no longer provides, and its base-class type arguments do not resolve to the feature's own Wish, Effect, State and News types. It should build again without any change in behaviour.

SignInPhoneFeature imports ErrorReporter from `reporting`, but the reporter we use lives in `com.privovik.common.logging`. The fix there is just to point the import at that package. The class header declares `ActorReducerFeature<Wish, Effect, State, News>` with bare names. In a Kotlin supertype list, the class's own nested types are probably not in scope the way they are in the class body. So the names either fail to resolve or could pick up some other imported Wish or State. Qualifying each one as SignInPhoneFeature.Wish and so on removes that ambiguity. It is better than adding imports of the nested types, which would be circular and easy to get wrong.

SignupFeature has the same header problem and gets the same qualification. Other features are being repaired in the same way, with readable RxJava and OkHttp calls, so I'll fix this header consistently with them. Nothing about the initial state built from authBuildParams changes. The real check is that the module compiles. A feature test that sends a Wish and observes the resulting State and News would confirm that the type wiring is intact.